In the projectile's entity-hit handling, the result of method_24921() sits in a local named entity2. That name says nothing about its role and is easy to confuse with the hit target entity. It should read clearly as the projectile's owner, with hit and friendly-fire behaviour left exactly as it is.

Inside the entity-hit branch there are two class_1297 locals: entity, taken from the class_3966 hit result, and entity2, from method_24921(). The comment right above the check speaks of "the owning player", so entity2 is the projectile's owner. The condition asks whether both are class_1657, and if the owner's method_7256 returns false for the target, it drops both hitResult and entityHitResult. With the name entity2, a reader has to work out which of the two is the shooter, and that is where a swapped argument to method_7256 could slip in unnoticed.

I'll rename the local to owner and update its uses in the instanceof test, the cast and the method_7256 call. This is only a rename, so behaviour does not change. A test of projectile hits should still show that a player the owner may not damage is skipped and that other hits are handled as before.